Saving a crop in the crop screen is destructive. The original image is deleted first, and the cropped PNG is then written to the same path. If that write fails, the photo is gone, nothing tells the user, and the screen still reports success to its caller. Saving should leave the original file in place until the cropped image is fully written. When saving fails, the user should see an "Image can't Save" message, and the caller should not be told the crop succeeded.

In the run block that ends the crop, the code deletes the file at imagePath with AppUtils.deleteFile before anything is written. It then opens a FileOutputStream on that same path, compresses the bitmap as PNG, and asks MediaScannerConnection to scan the result. The catch block is empty, and setResult(RESULT_OK) runs after it no matter what happened. So an exception while opening or writing the stream loses the source file, shows nothing, and still reports OK. The root cause is the order: the destructive step comes before the risky one.

I'll write the PNG to a sibling file, the same path with ".tmp" appended. Only after flush and close succeed do I delete the original and rename the temp file onto the original name. If renameTo returns false, I throw an IOException so the failure takes the same path as any other. The scan then targets f, the final path. setResult(RESULT_OK) moves inside the try, so it runs only when every step has worked. In the catch I show the toast. I delete the temp file only when f still exists, meaning the source was not touched. If the original is already gone because the rename failed after the delete, the temp file is the only copy left, so I keep it. finish() still runs in both cases.

A test should simulate a failing write and check four things: the original file is intact, no temp file is left behind, the toast text is "Image can't Save", and no RESULT_OK is set. On the success path it should check that the path holds the PNG and the result is OK.